The creation screen's native ad code is written against single-letter Facebook Audience Network names: listener type e, ad type b, error type d, and methods such as a, b, c, eF. That makes it hard to read and tied to unclear identifiers. It should use the SDK's public, documented listener, callback and loading names, matching the other ad screens, while the ad still loads and shows the same way.

Right now loadNativeAd in LoveMyCreationActivity creates a NativeAd for AdIds.creationNativeId and attaches an anonymous e listener. It has two overloads named a, one taking b and d, the other taking only b, plus methods b and c. The ad is started with eF(). I have to infer which overload is the load callback: the single-argument a renders the view with NativeAdView.a at HEIGHT_120 and adds it to native_ad_fb. The others are empty. Because the overloaded a names hide which callback is which, I am switching to AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression, taking Ad and AdError. Rendering goes through NativeAdView.render, and loading goes through loadAd().

This is a straight mapping, so behaviour should stay the same. The view is still added only when the load succeeds, errors still do nothing, and the listener is still set before loading starts. I'm keeping the same changes as Exit_Activity, Share_Activity1 and StartActivity, including AppEventsLogger.activateApp there. That way every screen compiles against the same SDK surface. I'm not adding guards here. The null container and repeated-success cases stay as they are. A check should confirm that the class compiles against the public API and that a successful load puts exactly one view into native_ad_fb.